The push subscription manager logs through a helper whose entry point and one-letter level methods are unclear. Nobody can tell from reading a call whether a failed subscription update is an error, a warning or plain info. Those messages also bypass the logging setup the rest of the app uses. I want this class to log with the project's standard logging library under the same "PushMessaging" tag, with each message at a clear priority: failures as errors, successes and skips as info, mismatches and progress notes as warnings. The text, and when each message is logged, stay as they are.

SubscriptionManagerImpl logs everything through `ien.a.x("PushMessaging")` followed by `.d`, `.k` or `.t`. The names say nothing about severity, and this logging sits apart from the library the app otherwise uses. I work out each level from how the class uses it. `.d` comes right after a failed response, in the updateSubscription failure and the tag request error before `FailedToAddRemoveTagsException` is thrown, so it reads as error. `.k` follows "updateSubscription success" and "Skipping init", so it reads as info. `.t` is used for the tag mismatch note, the "initSubscription ready" readiness line and "Enqueuing Subscription.Worker job", so it reads as warning. I'll move each call to Timber with `Timber.tag("PushMessaging")` and use `e`, `i` and `w` to match.

I'm going with a direct swap to Timber. I could wrap it in a small local logger, but the helper this class uses is already a thin tag-then-level call, and Timber's `tag(...)` chain has the same shape. Each call site just changes names. I'll keep every level as it is today, even where warn seems high for a readiness or enqueue message. Changing severity is a separate decision from changing the logging API. The readiness line passes `%s` placeholders plus booleans as varargs, and Timber's message-plus-args overload formats those the same way, so the text stays the same. The string-template messages pass through unchanged. Nothing around the logging moves. On failure, `dao.saveSubscription` is still skipped. The mismatch case still saves `responseTags`. The REPLACE enqueue logic doesn't change.

The `ien` import goes and `timber.log.Timber` comes in. The same helper is used across other modules: the subauth login extensions, the linking observer and API, the JSON adapter, the credential helper and the poison pill code. Those need the same move, with the same mapping plus a debug-level `.a` and a throwable-taking `.b`. Some calls there may use other level letters, and I still need to check each of them before deciding what they map to. Timber also has to be a declared dependency of each affected module. If no tree is planted in the host app, these messages go nowhere, so that setup needs checking too.

A test should plant a recording tree and check three things. A failed updateSubscription logs at error priority with the "PushMessaging" tag and does not save anything. A success logs at info. A tag response that differs from the expected set logs a warning but still saves and returns the server's tags. A test for the init path should check that "Skipping init" comes out at info when there are no update reasons.